Some re-published AARs, such as flexible-adapter, ship class files stamped as Java 21 even though they use nothing newer than Java 17. Javac and the tests' JDK 17 then refuse to read them. Extraction also drops Kotlin module metadata under META-INF. Both should be fixed so these libraries compile and load.

Right now the extraction loop in Android skips every directory and everything under META-INF/, then copies each entry's bytes unchanged into the classes directory. Two things go wrong. First, the .kotlin_module files that sit under META-INF are thrown away, and Kotlin code probably needs them to resolve top-level declarations from the library. So I keep META-INF entries whose names end in .kotlin_module and still skip the rest. Second, class files with a major version above 61 are unreadable to the JDK 17 toolchain and test runtime.

Rather than pinning older artifact versions or adding a separate JDK, I rewrite the major version bytes in place. Bytes 6 and 7 hold the major version, and I set it to 61 when it is higher. This only works because those classes use no post-17 features, so the comment has to say that. I check the .class suffix and a length greater than 8 before indexing. A test should load one of these rewritten classes on JDK 17 and confirm the .kotlin_module file survives extraction.